Feature flags are declared on a raw `Flag` base, so `parse` returns a plain `Object` and callers have to cast the value. For an enum flag that cast is unchecked. Reading a flag should give back its real type, an enum constant, Boolean or Integer, so that type mismatches are caught at compile time.

Right now `EnumFlag<T>` extends the raw `Flag`. Its `parse(String)` returns `Object`, and inside it `defaultValue` is cast to a raw `Enum` before the numeric ordinal is checked. `StringParsing.toIntOrNull` gives the ordinal, and non-numeric or out-of-range text falls back to the default. The generic parameter `T` is already there but never reaches the caller, so every read of a flag needs a cast that the compiler cannot check.

I'm making `Flag` generic and having `EnumFlag` extend `Flag<T>`. `parse` then returns `T`, and the default is read as `T` with no cast. Keeping `Object` plus casts at each call site would leave the same weakness, so I'm not doing that. `BooleanFlag` and `IntFlag` need the same treatment with `Boolean` and `Integer`. `Flag` itself and any code that reads flags probably need adjusting too. Tests should pin down that a valid ordinal returns that constant, while non-numeric text and an out-of-range ordinal both return the default.